The password-change presenter still calls the toast helper and the event bus through their old entry points (ToastUtils.showToast, EventBus.a().e). Those names no longer match the APIs the rest of the app now uses, so this presenter should move to the current ones.

Right now ChangePasswordPresenter does three things with these helpers. In two error paths it shows the server's desc through ToastUtils.showToast after calling showNetworkError. When the change succeeds with status 1000, it shows the empty view and posts a PasswordChangedEvent through EventBus.a().e. The nearby code, such as H5Router and FutureNewsLivesFragment, probably now uses ToastUtils.show and EventBus.getDefault().post/register/unregister. If that holds, this presenter is left calling old entry points that may no longer exist, or that won't line up with the rest of the code.

I'll do a straight one-for-one rename: show in place of showToast, and getDefault().post in place of a().e. Same arguments, same context3.getApplicationContext(), same control flow. I'm not adding any wrapper, because the other files make the same direct calls. A test should check three things. A status-1000 response posts PasswordChangedEvent to the default bus. Other statuses go to showChangeError. Failures still show the toast with desc. I still need to check that the subscribers are registered on EventBus.getDefault().